The take-away left menu adapter does not build. It imports CollectionUtils from a package path that is no longer correct, and it fires its category-selection event through an EventBus method named d that is not a meaningful API. Both need fixing so the left menu compiles and menu picks still reach listeners.

In TakeAwayLeftMenuAdapter, CollectionUtils is imported from com.sylarix.androidframe.common.collection. Its working location is probably com.sylarix.androidframe.common.util, which is where the sibling take-away label adapter and the pay screens point. At the end of the selection handler, the adapter sets the event's third-level index to -1, marks it as coming from the left menu, and then calls EventBus.getDefault().d(event). That method name is unclear. The intent is clearly an ordinary post, so the call becomes post(event).

I use post rather than postSticky. A left-menu tap is a live selection that TakeAwayFragment handles while it is registered. Nothing should keep that selection around for later subscribers. Elsewhere, sticky posts are used where a later screen needs the value, and for a refresh posted as a screen is destroyed. The event fields and setters stay exactly as they are.

A check should confirm that the file compiles and that a menu tap delivers one event to the registered fragment with fromLeftMenu set to true.